Null-parameter checks in this code go through several different helpers: `runtime.Intrinsics`, `zt.k_2.f`, `runtime.NullChecks`, and `kotlin.jvm.internal.k_2`. Their argument order is (name, value). They should all use the standard Kotlin runtime null check, so there is one consistent, recognizable way to reject null parameters.

In AppVersionViewModel's save method, the untyped argument is cast to a List. A non-List fails at that point with ClassCastException. The result is then passed to `runtime.Intrinsics.checkNotNullParameter("item", item)` before `versionDao.insertAll` runs. That helper takes the parameter name first and the value second. The sibling helpers elsewhere (`k_2.f`, `NullChecks.checkParameter`) use the same order. I am switching the import to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped, not just the import changed. I am not adding another local wrapper, because that would keep the split going.

The same swap is needed at every other call site. These include the DAOs, the resources, the bindings and the initializers. `k_2.a` becomes `Intrinsics.areEqual`. The cast and the insert stay as they are. A test should pin down that a null `item` still throws before `insertAll` is reached. It should also check that the exception message still names "item", which a wrong argument order would break.